ChatRoomActivity crashes when a receiver in a chat room has no user info available. This happens both when checking whether any receiver has id type 4 and when deciding whether sending is blocked. Receivers without loaded info should simply be skipped so the room keeps working.

Two loops in ChatRoomActivity walk receiverList and call getIdType() on the UserInfo looked up for each receiver. The first gets it through getUserInfo(receiver). The second gets it through UserInfoManager.inst().getUserInfoWithIdx(receiver). Neither checks the result, so when a receiver has no cached info the lookup probably returns null and the call throws a NullPointerException. That crashes the activity.

The smallest fix is to add a null check to each condition. A receiver without info then counts as "not id type 4". The first method keeps going and returns false if nothing matches. The second skips the block check for that receiver. I am not changing the lookup methods themselves, because other callers may rely on their null return. Whether missing info should trigger a fetch still needs a look, but that is separate from not crashing. A test should pass a receiver list that contains an unknown id alongside a type-4, attribute-1 user. It should confirm there is no crash and that sending is still blocked.